The flowExtend task-centre lists (user tasks, attentions and the other per-user lists) accept a userCode request parameter. When someone is logged in, that parameter still decides whose data is returned, so a request can name another user and get that user's lists. These lists should always show the logged-in user's own data, and userCode should only matter when nobody is logged in. Separately, these controllers keep one response map per controller, so concurrent list requests can see each other's entries. The task-delegate edit view also fails silently when the forward throws.

Right now FlowExtendController has a private resData field, a single ResponseMapData created once with the controller. Since the controller is a Spring singleton, every call to listUserAttentions, listBjRetrieves, listPfNodeInstance, listTaskDelegates, listUserSuspendTask and myDoTask writes its objList and pageDesc into the same map. Concurrent requests can overwrite each other's entries, and keys one handler sets stay there for the next handler's response. TaskMoveController, FormDefController, GeneralModuleController and FlowModuleController follow the same pattern. The comments on the fields in some of them even say the map is shared by every call.

The fix for that is to build a new ResponseMapData at the top of each handler that uses it and drop the field. A synchronized block or a ThreadLocal would also stop the overlap. But the map only lives for one request anyway, so a local variable is the simplest choice and leaves nothing to clean up. I'll go through every handler that referenced the field and make sure each has its own local, or the class won't compile once the field is gone.

The userCode handling is the bigger behaviour change. listUserAttentions and the other per-user lists only fall back to WebOptUtils.getCurrentUserCode(request) when userCode is blank. So a logged-in caller who passes userCode gets that user's data. I want the login to win. In most handlers I'll change the condition so the current user code is used whenever it is non-null, and userCode still fills in when it is blank. In the handler that already reads loginUserCode into a local, I'll drop the isBlank(userCode) half and keep isNotBlank(loginUserCode). With no login, getCurrentUserCode probably returns null, so anonymous calls, like the existing test that passes userCode with no user, still use the parameter. If userCode is blank and nobody is logged in, the value stays blank or null as it does today.

One edge I need to check is the two styles of check. The != null form would replace userCode with an empty string if getCurrentUserCode ever returns "" rather than null, while the isNotBlank form would not. I should look at what getCurrentUserCode returns for an unauthenticated request before relying on != null across five or six handlers. I'll also look for any front-end code that passes userCode while logged in and expects another user's list, for example an admin view. After this change that call will get the caller's own rows.

The forward to taskDelegate/taskDelegateInfoEdit.jsp catches ServletException and IOException and only prints the stack trace, so the client gets an empty or half-written response. I'll keep the printStackTrace and also write JsonResultUtils.writeErrorMessageJson(e.getMessage(), response) so the caller sees the failure. If the response is already committed when the forward fails, that write may not reach the client, but it is still better than nothing.

For tests, TaskCentreJobsTest should pin down the override on the user-task list and on listUserAttentions. A logged-in 10001 asking listUserTasks with userCode 10002 for that flow instance should get zero rows, the same as their own unfiltered list. A logged-in 10002 asking listUserAttentions with userCode 10003 for done-1 should also get zero. The existing anonymous call with userCode 10002 and nodeCode ng-sh should still return one row, which shows the parameter still works without a login. I can't easily check the shared-map fix with a deterministic test, but I can check that list responses carry only the keys their own handler sets.